In the error reporter class, nearly every method fetches the ErrorLogManager singleton into a local variable named `config` and then calls `config.getConfig()`. The name suggests the variable holds the configuration when it actually holds the manager. That reads oddly as "config.getConfig()" and makes it easy to mistake which object is in hand when editing the null checks, the location toggles or the upload-strategy logic. Please make the local naming match what the variable really holds, across every method that uses it. Behaviour must stay exactly as it is today.

Right now each lifecycle and reporting method in ErrorReporter starts the same way. It calls ErrorLogManager.getInstance() and stores the result in a local called `config`. The methods are start, resume, report, attachDeviceState, reportAndObserve, attachDetails, uploadAll, pause, and the method that decides whether an upload is due. Every later use then goes through `config.getConfig()`. That is where the null guard lives, along with the getEnabled check for location, the user id and name passed to messageFactory.attachUser, the client id for createAppMessage, and getUploadStrategy.

The trouble is only in the naming. The variable holds the manager, and the configuration is what getConfig() returns. So `config.getConfig().getEnabled()` reads as if a config contained another config. Comments in the file already speak of "config is set" and "with no config", meaning the object getConfig() returns. Having a local also called config blurs those sentences.

I am renaming the local to `manager` in every method that declares it, and changing each reference in the same method. The file has more than one declaration site, so I have to catch them all.

The code suggests another route: pull `getConfig()` into a local once and call methods on that. It would shorten the lines, but it changes meaning in a small way. Today each call goes back to the singleton and reads whatever config is current. That matters in attachDeviceState and attachDetails, which run on io threads after report() has checked for null. It also matters in the upload-due check, which reads the strategy twice. Holding one snapshot could differ if the config gets swapped between reads. A simple rename keeps every call, and the order of calls, exactly as it is. That matches the request for no change in behaviour.

On edge cases, the rename touches no control flow. The early returns when getConfig() is null stay. reportAndObserve still returns null in that case. attachDeviceState and attachDetails still rely on their callers having checked the config, with no guard of their own. The upload-due method also calls getConfig() without a null check. I leave that as it is, since changing it is outside this task. Nothing outside this class can see a local variable's name, so no other file needs to change. I should still search the file afterwards to make sure no stray `config.` reference is left, or it will fail to compile.

For tests, the point is that nothing observable changes. A check that start, resume and pause return early with no config set is useful, and so is one that the monitors are driven when a config is present. I would also check that location updates follow getEnabled, and that the upload-due result for strategy 0, strategy 1 and any other value matches what it was before. A successful compile plus those existing-behaviour checks is enough evidence for a pure rename.